The payment and account screens size their actors with bare numbers like -1 and -2 in setDesiredSize calls. A reader has to remember that -1 means fill the parent and -2 means fit the content, and this is easy to misread or mistype. Layout sizing should be expressed through the named Actor constants throughout, so the intent of each call is obvious. Layout behaviour must stay exactly the same.

Across these payment classes, setDesiredSize gets raw sentinels. -1 stands for match-parent and -2 for wrap-content. They sit next to real pixel sizes such as LOGO_HEIGHT, CARDS_LIST_HEIGHT or (int)halfWidth, which makes the mix hard to scan. In this file the VerticalExpandableList fills both dimensions, and the HorizontalList of logos fills the width at a fixed LOGO_HEIGHT. Each logo ImageActor wraps its width and fills the row height. I want to replace every sentinel with Actor.MATCH_PARENT or Actor.WRAP_CONTENT, leaving the fixed pixel arguments as they are. This only holds if those constants equal -1 and -2, which I should confirm in Actor before relying on it.

I won't add local constants or a helper per class, because the framework already names these values. Files that use Actor only through setDesiredSize may lack the import and need com.badlogic.gdx.scenes.scene2d.Actor added. NBNMobileRefillTab and NBNMobileInfoTab are two of them. Nothing behavioural changes, so a compile plus a visual check of the payment method list, logo rows, card list and account screen should be enough. I'll also grep for any remaining -1 or -2 passed to setDesiredSize.